Several composable bodies in the app get their layout alignments from project-local holders such as Alignments.Presets, Alignments.Defaults, Alignments.Companion and a bare Alignments. These holders are inconsistent with each other and separate from the Compose UI alignment API. Every box, column and row measure policy should take the standard Compose alignment values. This makes the code read like ordinary Compose and stops the separate alignment holders from drifting apart.

In ContentLambda2, the box branch builds its policy with BoxLayout.measurePolicy(Alignments.Presets.topStart, false). The column branch, which holds the header and the screen, passes Alignments.Presets.start to ColumnLayout.measurePolicy. Other composables reach the same ideas through Alignments.Defaults, Alignments.Companion or a plain Alignments. So one concept has several spellings, and none of them is the type the Compose layout API expects. I will switch both call sites to androidx.compose.ui.Alignment and import it: TopStart for the box and Start for the column. The same substitution goes into the sibling renderers and lambdas. Replacing each holder's internals instead would keep the parallel naming alive. The measurePolicy helpers themselves stay as they are. The propagateMinConstraints flag (false here), the arrangement argument, and the composer and changed-mask arguments are left alone, so the only thing that moves is where the alignment value comes from.

One edge case needs care. Column policies take a horizontal alignment, so Start is right there, and the box takes a two-dimensional TopStart. Mixing these up would not compile, or would silently change placement. The mappings should match what the old preset values meant, which I probably need to confirm by reading their definitions. After the migration I will look for any remaining uses of the old holders before retiring them. A test should pin down that the box content still sits at the top-start corner and that column children stay start-aligned.